The track info dialog callback for Radio77527 no longer lines up with the names used by the metadata result listener and the radio activity. It should build again and keep working, so that a track's info sheet still opens even when the track cannot be read.

The callback implements MetadataTask.ResultListener and passes results back to Radio77527. For codes -3 and -1, onStatus stores the name on radio.metadataMessage; every other code is ignored. onResult hands the TrackInfo2 to Radio77527.showTrackResult. The listener and the activity now probably use other names, so this class has to follow them: onError instead of onStatus, the lastBadHtml field instead of metadataMessage, and Radio77527.onTrackInfoReady instead of showTrackResult. The @Override annotations make the compiler reject any name that does not match.

I keep the switch exactly as it is. Only -3 and -1 record the name, and the default branch still does nothing. I want a rename here, not a change in behaviour. I should still check the other radio callbacks that implement the same listener, because they probably need the same renames. A test should open track info for an asset that cannot be opened. It should check that the sheet is showing, that it shows the title "Silence" and the description "silence.wav", and that the artist field is gone.